The hotel rating model classes have been reworked, and their accessors now have different names. Because of this, the detailed user rating dialog, the ratings list, and the top-ratings presentation model no longer compile against the model. They need to read the same data through the updated accessors.

The dialog title also shows the wrong information. It should read "date, user name, group title traveler type", matching the ratings list, and leave out the name and its comma when no public user name is present.

In DetailedUserRatingFragment the comment texts come from rating.getRatingTexts(). The title is built from HotelUtils.formatTitleValue over getTitleValue(), followed by getTitleDetail() when that is non-null, then the group title string and the rating label for getRatingPersonType(). The reworked rating type exposes getUserRatingTexts(), getRatingDateString() and getPublicUserName(), so the old calls probably no longer resolve.

I am not just renaming the title accessors. I am switching the title to HotelUtils.formatIsoDateLocalized over the rating date string, which is the same formatter the ratings list fragment uses for its comment header. That way the dialog header and the list header render the date the same way. The null check stays the same but now applies to the public user name, so a missing name drops both the name and its trailing comma. The comment-filling loop, with its positiveHotel and negativeHotel handling and the hotelier visibility rule, keeps its logic and only changes where the list comes from.

Alongside this, HotelOfferRatingsFragment moves to getCommentDate(), getPublicName() and getPersonType(). The presentation model moves to getComment(). Other callers of the renamed accessors still need a look.

A test should pin down the exact title string both with and without a user name, and check that the date is localized.